The home feed's recommend tab is tied to an older adapter and ad-helper setup. The fragment talks to the list through calls with unclear short names (U0, P1, b0, u1, R0 and similar), which makes the load-more, refresh and click behaviour hard to follow and easy to break. It also depends on an ad helper from the business module instead of the app's own ad pooling. The tab should show a mixed list of articles and native ads and keep its current behaviour: pull-to-refresh, load-more with retry on failure, and opening only article rows when tapped.

Right now HomeFeedRecommendFragment keeps a lazily built KjNewsArticleAdapter and a TakuFeedAdHelper fetched with getOrCreate(type). All list work goes through c_2 calls whose names say nothing. b0() returns the data, n1 and w replace or append items, u1(true) enables load-more, R0 completes it, U0 marks it failed, G1, V1 and T1 set the footer view, bind the RecyclerView and set the load-more listener, and P1 sets the item click listener through c_2.k. The behaviour itself is fine. The problem is that nobody can read it, and the adapter and helper it depends on are being replaced across the project.

The rows are FeedItem, a MultiItemEntity with type 1 for news and 9001 for native ads. FeedLoadMoreView now extends LoadMoreView from com.chad.library.adapter.base.loadmore. So the fragment should use the readable BaseQuickAdapter API from the same library: setOnItemClickListener with OnItemClickListener.onItemClick, setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setEnableLoadMore, loadMoreComplete, loadMoreFail, setNewData, addData and data. The adapter becomes FeedItemAdapter, which has to take over setAdRenderer so ad rows can still be drawn. The ad source becomes TakuAdPool, which needs the same surface the fragment already uses: getInstance(type), setListener with a BatchListener whose onBatchDone exists, mixWithAds(articles, existingNewsCount) and a static release(type).

I could have left the fragment calling the short names and only swapped the adapter class. But the library already offers named methods for every one of these calls, and keeping two vocabularies for the same adapter only makes the next change harder. So I convert each call to its named form. This is a straight mapping, not a change in logic.

Some details have to survive the mapping. The pool is keyed by type, so setType still has to run before getInstance in the setup path, and onDestroy has to release with the same type string. Otherwise an instance leaks, or another tab's instance gets released. The click handler still has to cast data[position] to FeedItem and act only when itemType is 1, so ad rows stay inert. existingNewsCount has to stay 0 on a refresh and otherwise count only the type-1 rows in data. It is an offset for ad placement, and counting ad rows would shift the slots. data is used with a null-safe count and a fallback of 0, and I keep that. On error, loadMoreFail stays posted on the main handler with the 1000 ms delay, and the refresh-error toast still shows only while the SwipeRefreshLayout is refreshing. If mixing yields an empty list, the plain news items are still shown.

Other code needs a look too. FeedItemAdapter has to register layouts for both item types and render ads through whatever setAdRenderer receives. The view model base posts thrown errors to mException, and the fragment's v0 handler is where they end up, so that path should stay connected. Any other screen still importing KjNewsArticleAdapter or TakuFeedAdHelper has to move over or keep compiling.

A test should pin down the following. A refresh replaces the data and a page load appends to it. Load-more is re-enabled and completed after items are shown. A failed request marks load-more as failed after the delay. Tapping an ad row does nothing, and tapping an article with a URL opens it. The offset passed to mixWithAds counts only news rows already in the list. Destroying the fragment releases the pool for the same type it was fetched with.